The shared dispatch runnable bundles many unrelated deferred callbacks behind one integer kind: ad loading, player setup, install finishing, consent, ad cleanup, web export, list refresh, plus page reloads, keyboard showing, search hint updates, fragment refreshes and calls into AppLovin and AppsFlyer internals. Most of those no longer need to be posted through it, and its catch-all default blindly casts anything unmatched to an AppLovin type. It should carry only the callbacks still in use and drop its dependence on those ad and attribution SDK internals, so it is easier to read and to change.

Right now DispatchRunnable2.run switches on kind and casts receiver to whatever that branch expects. Besides the branches I mean to keep (0 for AdxBaseRequest.loadAd, 2 for the DailyMotionPlayerView listener, the StartupInstallFragment finishInstall branch, 6 for consent, 9 for the ad cleanup task, 14 for ExportWebView, 15 for notifyDataSetChanged on an h3), it holds branches for AppLovinNativeAdImpl.b, PageRefresher reloading its page, KeyboardHost showing the keyboard when the input view is still shown, ResultSource posting a ResultConsumer, FeedPage.Section.refresh, SearchToolbarFragment refreshing the search engine and hint, ReloadableFragment refreshing content while it has a view and is not stopped, AFb1tSDK.b on an AFd1gSDK, and a default that calls t5.f on a t5.

These are unrelated behaviours that only share the class because they each needed a posted Runnable. The dispatch classes alongside this one are being pruned the same way, so I want this one to keep only the kinds whose posting code stays on this runnable. Removing the branches also lets the imports of TextUtils, AppLovinNativeAdImpl, AFb1tSDK and AFd1gSDK go, which is the main win: this class stops reaching into AppsFlyer internals, and its only remaining AppLovin internal is the h3 cast in kind 15.

I am not renumbering the remaining kinds. Callers pass literal integers, and shifting them would silently send a receiver into the wrong cast. Keeping 0, 2, 6, 9, 14, 15 and the rest of the surviving numbers exactly as they are means no surviving call site has to change. I also considered keeping the default branch, but it turned every unknown kind into a cast to t5, which fails with a ClassCastException for any other receiver; with it gone, an unmatched kind does nothing.

That change in default behaviour is the edge case to watch. Any place still constructing this runnable with kind 1, 5, 7, 8, 10, 11, 12 or 13, or with a kind that relied on the default to reach t5.f, would now quietly do nothing instead of running its callback. Before finishing I need to search every construction of DispatchRunnable2 and make sure those call sites are gone or moved to their own Runnable; I have not confirmed that yet for each one, so that search is the real work here. The keyboard and fragment-refresh branches had guards for the view being hidden or the fragment being stopped, and whatever replaces them, if anything, should keep those guards.

A test should post each surviving kind with a receiver of the matching type and check that the expected method runs: loadAd for 0, finishInstall(true) for the install branch, notifyDataSetChanged for 15, and so on. It should also pin down that an unknown kind, such as one of the dropped numbers, returns without throwing and without touching the receiver.